Area and level filter entries are currently nested inside the hospital-by-department response type. Other screens and adapters that only need an area or level list must depend on that whole response class. These items should be standalone entities that any code can use.

Right now PopupAreaAdapter reads DepartmentHospital.AreaItem from activity.areaItems, and PopupLevelAdapter reads DepartmentHospital.LevelItem. Both types are nested in the DepartmentHospital response class. That ties the popup filter adapters to one particular response shape, even though an area or level entry is a generic filter option. The plan is to move AreaItem and LevelItem into their own top-level classes in the entity package. DepartmentHospital then keeps only DepartmentHospitalItem nested and refers to the new types from its u_area and u_level lists and their getters.

Keeping the nested types as aliases would leave the coupling in place, so I'm moving them outright. That means every reference needs updating: the imports and field types in DepartmentsListActivity, both popup adapters, and probably any other screen that uses these names, which I still need to search for. The serialized field names stay the same, so JSON parsing should not change. A test should confirm that a response still fills u_area and u_level, and that the popups still list their entries.